Formatting a number or amount with the default "no grouping" setting probably breaks when the code runs on a desktop JVM, for example under the Robolectric job tests. Numbers should still print without grouping separators by default, the same way on device and in tests.

Both formatting helpers default `groupSize` to 500 and pass it to `formatter.groupingSize`. The idea, as the comment says, is that a size larger than the 19 digits of any Long means no separator ever appears. The catch is that `DecimalFormat` probably stores the grouping size as a byte. Newer JDKs then reject anything above 127, and older ones truncate it to a nonsense value. So on the JVM the default call either throws or groups oddly, even though Android's own implementation may accept it.

The smallest fix is to use 127 as the default in both helpers. It is still far above 19 digits, so callers that rely on the default keep getting ungrouped output. I'll update the comment to match. Calls that pass an explicit `groupSize` above 127 still need a look. A test should pin down that a 19-digit Long, and a large value with decimals, format with no separator by default, and that passing a small size such as 3 still inserts `groupSeparator`.